In the fans center screen, a load-more page that comes back before any first-page result has set the fans list crashes the screen, because the page is appended to a list that does not exist. The page should be shown as the list, so loading does not break when results arrive out of order.

When the handler in FansCenterActivity gets a page, it reads data.getList() into tempList. A null list means the end of the data: it shows noMoreText. A non-null list, even an empty one, keeps pull-to-load enabled, hides noMoreText, and calls activity.fansList.addAll(tempList). The comment admits this depends on an earlier first-page result having set fansList. If a load-more page arrives first, fansList is still null and addAll throws. The fix is to check fansList: if it is null, the page becomes fansList, and otherwise it is appended as before.

I am not initialising fansList to an empty list elsewhere. Other code probably treats null as "no first page yet", and that still needs a look before I change it. Because the page becomes fansList itself, later appends change that same object. The adapter binding probably needs checking so it picks up the new reference. A test should cover a non-null page with fansList null, an empty page in that state, and the normal append path.